Two methods on the login service have names that do not say what they do. The one called for QQ and WeChat sign-in is named as if it creates an account. The one that starts the platform's authorization flow is named as if it toggles auto-login. Callers such as the login presenter and the tests read misleadingly as a result. The methods should be renamed to describe their real behaviour, with no change in what they do.

In LoginPresenter, thirdPartyLogin calls loginService.setAutoLogin with the platform type and the autoLogin flag. On success it gets a ThridPartInfoDomain back, so the call is really the third-party authorization step. The QQ path and loginWithWechat then call registerAccount with the openId, access token, nickname, profile path, a platform id (1L or 2L), 1, an empty app version and the device uuid, and they get a UserDomain back. That is a login through a third party, not a registration. I want to rename the two methods on ILoginService to authorizePlatform and loginByThirdParty. I am not adding new methods that delegate to the old ones, because two names for the same call would keep the confusion alive.

This is a pure rename. The parameter lists stay in the same order and keep the same types. That matters because the interface comment warns that loginByThirdParty takes eight positional arguments, including two password-like Strings, and a swap would still compile. The interface, ILoginServiceImpl and every caller have to change together. YYSPhoneBindActivityTest also calls the old method. Any other callers of registerAccount or setAutoLogin across the project probably exist and still need a search. The existing phone-bind test should keep passing unchanged apart from the new name, which pins down that behaviour is preserved.